Long-pressing a sent red-envelope message in chat still goes through a generic popup call that takes the old anchor type. Other chat rows now report long presses to the chat under their own message kind. The red-envelope row should do the same, so the chat can decide what to show for it.

Today handleLongPress in RightRedEnvelopeChatItemView reads getAnchorInfo() into an AnchorInfo. If selectMode is on it returns false so the press is not consumed. Otherwise it calls chatItemLongClickListener.showPopup(message, anchorInfo) and returns true. The sibling rows are moving to per-kind callbacks on the long-click listener: the doc row calls onDocLongClick, the bing row onBingPostLongClick, the referenced share link onReferenceLongClick. They also pass ChatCounter as the anchor, which is now what getAnchorInfo yields. So this row has to switch its import and local type to ChatCounter and call onRedEnvelopeLongClick instead.

I keep the select-mode branch as it is, so select mode still returns false and shows nothing. The listener interface probably also needs onRedEnvelopeLongClick declared, and every implementer needs to handle it, so I should check those. A test should assert that a long press outside select mode calls onRedEnvelopeLongClick with the message and anchor and returns true, and that in select mode it returns false without calling the listener.